When a game is opened from the outside-game search results, either from a result item or from a hot-search item, the tracking event sends the game's secondary icon fields instead of its primary icon fields. The event should carry the same icon ID and icon name that the other game-launch paths are moving to, so analytics see the icon the game actually uses.

Both click listeners in this fragment, the result list and hotSearchAdapter, build a tracking event. Each puts the product ID, product name and period number, then putLong with gameInfo.iconPictureId2 and putString with gameInfo.iconPictureName2 before send(). The other launch points, the jump-game list, joint search result and both recommend fragments, are being switched to iconPictureId and iconPictureName. This fragment needs the same switch, or its events would report a different icon than every other entry point. The "2" variants are probably the wrong field, or are going away on the model. Either way the fix is to read the primary fields and leave the event keys and field order alone.

The two listeners are near copies. I could pull the event building into a shared helper, but I'm keeping the change to the field swap so it stays parallel to the other files. The keys come from StringDecoder.decode calls and stay as they are. I still need to check that iconPictureId is a Long and iconPictureName a String on the model, so putLong and putString still compile. A test should click each listener and assert the event carries the primary icon ID and name.